The lazy column and grid builders check their scope receivers with S3.j_2.f, a helper whose name tells a reader nothing. I want them to use the standard Kotlin non-null parameter check. Then the intent is obvious, and these builders match the other lazy-list and grid content classes.

In GridListBuilder, variant 0 casts the argument to a lazy list scope and checks it against the name "$this$LazyColumn". The other variant casts it to a grid scope and checks it against "$this$LazyVerticalGrid". Both checks go through S3.j_2.f. From how it is called, it is probably a non-null parameter assertion, but the name does not say so. Sibling classes such as ChannelScreenLambda already call an Intrinsics.checkNotNullParameter under the S3 package, so the same check has two spellings in the code base.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same receiver name in both branches. The rest of each branch stays as it is. I chose the library call instead of renaming S3.j_2 because it is the well-known form. The same swap has to happen in UpdateItemGridContent, ListContentBuilder, SettingsItemContent and ChannelScreenLambda. If S3.j_2.f ends up unused, it still needs a look before anyone removes it. A test should check two things: passing null still throws and names "$this$LazyColumn" or "$this$LazyVerticalGrid", and a non-null scope still builds its items.